The generated view-binding classes refer to the data binding component type and the shared view-collecting helper in package a1 by short, unclear names. Readers cannot tell what these constructors accept or do. Descriptive names are wanted across every binding class, with behaviour unchanged.

Right now each binding, including FragmentWallpaperFavoriteContentBinding, takes an a1.b_2 bindingComponent. It gathers its views by calling a1.d_2.y(root, 4, viewIndexes), which fills an array one larger than the highest slot, here 3 for imageExplore. The private constructor then casts the slots into the superclass arguments. The logic is fine. The problem is that b_2 and d_2 say nothing about their roles. Their use, as the component handed to every binding and as the base that collects views, shows they are the DataBindingComponent and the ViewDataBinding.

Java has no type aliases, and a wrapper type would not match the existing constructors. So I rename the two types and update every reference. I leave the method y as it is to keep the change narrow. Some files use fully qualified names and others use imports, and the Javadoc in WallpaperPreviewBinding mentions a1.d_2.y, so all three forms need updating. The other binding classes that still use the old names have to change at the same time or the build breaks. Slot counts, casts and argument order stay the same. A test should inflate each layout and check that every field resolves to the same view as before.